The post-URL screen presenter no longer compiles against the reworked screen base class and event types. Its view field, the field read from exit events, and its URL argument type no longer match their current names and packages. It should build again and keep its behaviour: post the URL on creation and close on exit.

Today `PostUrlPresenter` assigns the `PostUrlModel` it builds in `inject` to `model`. It reads `ExitOnlyEvent.action` in `onState` and takes a `PostUrlRequest` in its constructor, which it passes straight into the `POST_URL` action. Sibling presenters are moving together: the view slot becomes `view`, `actionMapper` becomes `actionReducer`, and an event's discriminator becomes `type`. `WebBrowserUrlView` now reads a `web.WebUrlValue` as its value. That view is probably what ends up receiving this payload, so the constructor should accept `WebUrlValue` rather than the old request type.

This class never uses `actionMapper`, so only three things need changing: the field name, the event field and the import. I'm also dropping the unused `map.markers.UiEvent` import, as the other presenters do. The constructor still posts the action before `inject` runs, and the cast in `onState` is left alone. Call sites that build this presenter with a `PostUrlRequest` still need a look. A test should check that the posted action carries the given `WebUrlValue`, and that an `EXIT` event calls `finish()`.